The financial services sign-in screen's terms-and-conditions text still asks its view model for the brand through a function call. The TFS view models are moving to expose the Toyota/Lexus brand as a read-only property, so this screen should read it that way too. Otherwise the fragment no longer matches its view model and can stop building. Behaviour must not change. Toyota users still see the Toyota terms wording and Toyota privacy and online-policy links, and Lexus users still see the Lexus versions.

In `setupTermsAndConditionsText`, `TFSAuthSignInFragment` reads `viewModel.isToyotaBrand()` four times. The first use picks the bold span text, `FinancialServices_auth_signin_terms_pt3` or the `_lexus` variant. The second and third are the two `ClickableSpan.onClick` handlers, which pass the flag to `ToyUtil.getFinancialUrl` for `PRIVACY_POLICY` and `ONLINE_POLICIES_AND_AGREEMENTS`. The last picks the leading string, `pt1_toyota` or `pt1_lexus`, which is set on `terms_and_conditions_text` before the span is appended. All four only need a boolean. The problem is the call shape: the view model now exposes the brand as a property, as the payment access-disabled view model already does with `val isToyotaBrand: Boolean get() = toyotaBrand`.

The fix is to read `viewModel.isToyotaBrand` as a property at each of the four places and change nothing else. I could keep a function alias on the view model so this fragment doesn't have to change. That would leave two ways to read the same flag, and the point is a single consistent accessor across the TFS view models, so I'd rather update the callers. The payment confirmation fragment needs the same one-word change for its screenshot name format. The sign-in view model itself probably needs the matching property declaration, which I still need to confirm in its file.

Kotlin compiles an `is`-prefixed `val` to a JVM getter that keeps the `isToyotaBrand()` name. Any Java or data-binding code that calls it that way should keep working, but I'll check the generated bindings once the view model changes. The clickable spans read the flag when they are clicked, not when they are built. That matches the old call, so a later brand change is seen the same way as before. The Lexus fallback is still the `else` branch in both string choices.

A test should render the sign-in fragment with a Toyota-branded view model and a Lexus-branded one. It should assert which pt1 and pt3 strings appear in the terms text. It should also check that tapping each span requests the financial URL of the expected type with the matching brand flag.